The payment-from-order screen no longer builds. Several shared helpers it relies on have moved: the network check, toast, event-bus and logging helpers now live in the common framework package, the product API has a new package, and the payment-success screens now come from the template order module. This screen still points at the old locations and at the separate no-ID-card success screen. It needs to build against the new layout and keep its behaviour: the same payment flow, the same toasts, the same event registration and the same routing after a successful payment.

Right now the activity imports NetworkUtils and ToastUtils from the app's base packages, EventBusUtils and Logger from the lib base utils, and ProductApi from the product manager package. With the shared code now split out, those references no longer resolve. The sibling screens in the order area, PayActivity, OrderMyActivity and the other order list, are moving to the framework package at the same time. They import ToastUtil2, EventBusUtil and Logger from the framework util and widget.view packages, and ProductApi from the lib product api package. This file has to follow the same mapping, or it will be the one left broken.

The work is mostly renaming. Every ToastUtils.show call becomes ToastUtil2.show with the same arguments. That covers the network-error toast for errCode 10086, the server errMsg toast, the "network unconnected" toast in each of the four pay-type branches, and the union-pay cancel and error toasts in both onActivityResult and the union result handler. The four NetworkUtils.isNetworkAvailable guards become NetworkUtil.isNetworkAvailable. They still return early before setPayType and pay(orderId) are called. I am assuming the new helpers keep the same static signatures. The sibling files call them the same way, so that seems likely, but the compile is the real check.

The part that goes beyond renaming is the IDCARD_NULL branch. It currently opens PaySuccessNoCardIdActivity. The other order screens now import PaySuccessActivity from the template order activity package, and I want this screen to go there too, not to a leftover class. I could try to keep the separate no-ID-card class alive somewhere. However, the siblings pulling in the template PaySuccessActivity suggests the success screens are being consolidated there. I keep passing EXTRA_NAME_KEY with bean.obj.rname and EXTRA_ORDERID_KEY with orderId, plus the gbId extra below, so the target gets the same data. Whether PaySuccessActivity actually shows the no-ID-card state when given these extras still needs a look. If it needs an extra flag to tell the two cases apart, that has to go in too. The existing comment still describes this as the no-ID-card screen, and it should stay accurate.

The event-bus lifecycle stays as it is. The activity registers in onResume and unregisters in onPause, now through EventBusUtil, so onEvent still only receives while the screen is resumed. GrouponSuccessActivity, OrderManager, OrderApi and the lib order bean keep their current imports, because the sibling files leave those alone. PayActivity.fromPaySuccessFlag is still used when re-querying the order after a union-pay success. PayActivity itself has its listener methods renamed to onPaySuccess and onPayFailure. Nothing here implements that listener as far as I can tell, but I should search the project for any leftover setListener or onOrderCreated use tied to this screen.

For edge cases, the gbId path still relies on Integer.parseInt, which throws on non-numeric input, and that reasoning is unchanged. The errCode branches keep their order: success handling first, then 10086, then the generic errMsg toast.

A test should first confirm the module compiles with no reference left to the old base or lib util packages, to the product manager package, or to PaySuccessNoCardIdActivity. Beyond that, it should check that a response with waithandling equal to "IDCARD_NULL" launches PaySuccessActivity carrying the name and order-id extras. It should check that each pay type shows the unconnected toast and does not call pay when the network is unavailable. Finally, it should check that events are received only between onResume and onPause.